The PHS398 cover letter form bindings still type their FormVersion attribute accessors against the 1.0 global library's FormVersionDataType. The related form documents are moving to the 2.0 global library, so this form's binding needs to follow. Otherwise callers cannot pass or receive the same FormVersion type across forms.

In the PHS398CoverLetterDocument interface, the xgetFormVersion getter and the xsetFormVersion setter are declared against gov.brivonia.apply.system.globalLibraryV10.FormVersionDataType. The sibling bindings (RRKeyPersonExpandedDocument, PHS398CoverPageSupplementDocument) are moving their global-library types to globalLibraryV20. The cover letter's implementation class casts the attribute store results to the V20 type, in both the found and default-fallback paths. If the interface keeps the V10 signatures, the implementation no longer satisfies it. I am changing only the fully qualified type in these two signatures. I am not adding an alias or an adapter.

The interface's plain string get/set FormVersion accessors and the CoverLetterFile element are left as they are. Any callers that hold a V10 FormVersionDataType for this form probably need updating, and I still need to look for them. A test should build a cover letter document, set the FormVersion through xsetFormVersion with a V20 value, and read it back via xgetFormVersion. It should also check the schema-default path when the attribute is absent.